Several test helpers each define their own "wait until condition holds" loop, and their timeouts, sleep intervals and failure messages differ. Tests should share one waiting helper with consistent behaviour, so timing-sensitive tests behave the same everywhere and the loop only has to be tuned in one place.

In this Updates helper, waitFor loops up to 300 times. On each pass it idles the main looper by 100 ms and sleeps 20 ms, then asserts "timed out". It throws a checked Exception. StickerPackScreens, HomeScreenTest and EditorRig each have their own copy. Those copies use 200 or 300 iterations, sleeps of 30 or 50 ms, and one has no failure message. At least one other test imports HomeScreenTest.waitFor, which is an odd dependency on a test class. I want a single public static waitFor on TestFbbApplication. It will use 300 iterations of a 100 ms idle plus a 30 ms sleep, and it will wrap exceptions in an AssertionError, so callers don't need throws clauses.

In this file I drop waitFor along with the Callable and assertTrue imports. ShadowLooper and TimeUnit imports stay because the remaining code still uses them. Every caller of Updates.waitFor, such as SyncAndCleanUpRulesTest and UpdateRulesTest, switches to the static import. The existing tests passing unchanged is the check.